When TalkBack focuses a thumbnail in the photo page's thumbnail strip, it reads out that item's own content description. The pager announces the same photo differently, as its media type, video or image. The strip should announce each thumbnail as "video" or "image" too, so both places sound the same.

Today ThumbLineAdapter sets each thumbnail's itemView.contentDescription to viewData.contentDescription, inside a coroutine launched on viewModel. The strip's spoken text therefore differs from the pager's node, which probably speaks only the media type. I don't want to change what PhotoItemViewData.contentDescription holds, because other consumers likely depend on it. Instead, the strip picks its label locally. If viewData.isVideo() is true it uses model_title_mediatype_video, otherwise base_media_type_image. Both strings come from the basebiz module, so I need the aliased import BasebizR, since photo_page's own R is already imported. It is probably worth checking that these strings match exactly what the pager uses.

For the edge cases, anything that isn't a video falls through to "image". If other media kinds appear later, that fallback needs a look. The string is resolved from the view's context, so a locale change is handled on the next bind. A test should bind one video item and one image item and assert that each itemView's contentDescription matches the corresponding basebiz string.